Notifications the web engine pushes about reader publications are not delivered anywhere on the native side. While a content position timeline or a sync media timeline is being created, the caller's progress callback is never called, and publication storage listeners never hear about storage changes. These notifications should reach the waiting progress callback and the registered storage listeners of the publication the notification names.

The channel already sends requests and awaits typed responses such as ResourceStreamNext. Unsolicited messages, though, have no handler, so the incoming notification types go nowhere. There are three of them. ContentPositionTimelineCreateProgress carries a timelineId and a progress value. SyncMediaTimelineCreateProgress carries a syncMediaTimelineId and a progress value. StorageChanged carries a publicationId and an event. I'm adding one method on ReaderPublicationChannel that switches exhaustively over these, using a Kotlin `when` over the sealed type, so a new notification kind fails to compile until it's handled. Both progress variants look up `pendingCallbacks` by their id and invoke the callback if there is one. An unknown or finished id is simply ignored rather than throwing.

For StorageChanged, I resolve the publication through `interactor?.findPublication`, cast it safely to EpubReaderPublicationImpl, and call a new internal `onStorageChanged` there. That method iterates over a copy of `storageListeners`, so a listener can remove itself while being notified. A null interactor, a missing publication, or a non-EPUB publication each drop the event quietly. Tests should cover four things: progress reaching the right callback per id, an unknown id being a no-op, storage events fanning out to every listener, and self-removal during dispatch. Someone still needs to check where incoming notifications get routed to this method.